The members injector for SignUpContentFragment names its provider fields and parameters dataProvider, configProvider and navigatorProvider. They actually supply a LanguageHelper, a RequestProxy and ViewUtils. Anyone reading the class, or calling create, gets misleading names and has to check the generic types to work out which argument goes where. Passing arguments in the wrong order is easy when the names don't match the types. I want each provider named after the type it supplies. Construction and injection must stay exactly the same. The sibling fragment injectors share the same naming problem and should be made consistent too.

Today SignUpContentFragmentInjector holds four providers. dataProvider is a Provider<LanguageHelper>, configProvider is a Provider<RequestProxy>, navigatorProvider is a Provider<ViewUtils>, and sessionProvider is a Provider<Session>. Only sessionProvider's name matches its type. The other three names describe something else, probably generic placeholders. injectMembers writes dataProvider.get() into presenter, configProvider.get() into eventSubscriber, navigatorProvider.get() into localizer, and sessionProvider.get() into accountManager. Someone reading this wiring has no easy way to tell whether it is intentional, and the misleading names are the reason.

The fix is a rename of fields, constructor parameters and create parameters to languageHelperProvider, requestProxyProvider and viewUtilsProvider. sessionProvider already fits and stays as it is. I considered naming the providers after the fragment fields they fill, such as presenterProvider. That would tie the injector to the fragment's field names, though, and the sibling injectors (RegisterContentFragmentInjector, RegisterCodeContentFragmentInjector, ReportContentFragmentInjector) are getting the type-based names. One convention across all of them is easier to follow. The field names presenter, eventSubscriber, localizer and accountManager on the fragment side stay untouched. Renaming them would spread into the fragment classes, and that is a separate concern.

Behaviour must not move. The parameter order, the assert null checks (they only fire with assertions enabled, as the comment says), the NullPointerException for a null instance, and the assignment of each provider's get() to the same fragment field all stay identical. Because Java binds arguments by position, callers of create or the constructor need no changes. This file only renames private fields and parameters, so nothing outside the class should break. In the siblings, cacheProvider becomes childApiProvider and eventBusProvider becomes parentPreferencesProvider under the same convention.

A test should build the injector with distinct mock providers for each of the four types, inject a fresh SignUpContentFragment, and assert that presenter, eventSubscriber, localizer and accountManager each receive the value from the matching provider. That pins down that the positional wiring survived the rename. A second check should confirm that injecting into null still throws NullPointerException with the same message.